The image category screen crashes if its category list reply arrives after the user has already left it. A late reply should simply be ignored so that leaving the screen while it is loading never brings the app down.

ImageClassiftyFragment probably requests its category list the same way NewClassiftyFragment does, with a listener that writes straight into views bound in onCreateView. Once the fragment is removed, onDestroyView unbinds those views. A reply that lands afterwards then dereferences null. The news pager gets a null check on rlLoad in both onSuccess and onError. I expect the image pager needs the same early return. I should also check whether its pager adapter is built on getFragmentManager rather than getChildFragmentManager. Cancelling the request on destroy would be cleaner, but I don't know whether HttpAsyncTask can cancel a request, so the guard is the smaller, reliable fix.

The test uses hold on app/v200/category/queryList to keep the reply back. It hosts the fragment, removes it with commitNow, then releases the reply. It runs the looper for a second with pause. There is no explicit assertion: the test passes when nothing throws while the late reply is handled.